Login, registration and init callbacks compare status codes against bare numbers like 102, 103, 107 and 100, scattered across activities and request classes. The meaning of each code is unclear at the call site and easy to mistype. Callers should check results against named codes so intent is readable and the values stay consistent.

Right now LoginActivity's onResponse checks `statusCode == 102` to decide whether to start AssistActivity with the LoginResult. The same literal 102 appears elsewhere. The request classes emit it (and 103 on failure), ActivityContext uses it to decide whether to show the float view, and AssistActivity and FindPasswordActivity branch on it. Nothing ties these together except the number. If one site is typed wrong, a successful login silently falls into the failure branch. I want a single shared definition in the core package beside IResponse, referenced from every producer and consumer.

Here LoginActivity only needs to import the shared codes and compare against the login-success constant. Behaviour must not shift, so the constant has to equal exactly 102. Other sites, such as the register check for 107 and DreamManager's init case for 100, need matching constants with identical values. Some comments still cite 102 literally and should probably be reworded. A test should pin the constant values so the callbacks keep receiving the same codes.